The rectangular horizontal picker view no longer compiles against the rest of the project. It still uses the old name of the icon diff callback. The click listener for its rows also expects the adapter to carry a reference to its owning layout. Make the view build again and keep selection clicks reaching the layout's listener.

Right now RectCommonRecyclerViewLayout builds its adapter, Orientation, with BackgroundIcon.ToolItemDiffCallback. Other code in the project now uses BackgroundIcon.IconDiffCallback, for example CommonRecyclerViewLayout and MainFragment's ItemAdapter, so the old name probably no longer resolves. RectItemSelectListener now takes a RectCommonRecyclerViewLayout.Orientation and reads adapter.owner.listener. Orientation has no owner field, so that code cannot compile. The sibling adapters (CommonRecyclerViewLayout.ItemAdapter and MainFragment.ItemAdapter) already solve this the same way, with a public final field that holds the enclosing instance. I follow that pattern and do not thread the layout through the constructor, because Orientation is an inner class and already has the outer reference.

I still need to check that the layout's listener field is actually named listener and is visible to the click listener. I also need to check that Orientation's selectedPosition logic stays as it is. A test should pin down two things. Clicking a row should call onItemSelected with that position on the owning layout's listener. The adapter should refresh only when the selection changes.